When the pipe count request fails outright, for example from a timeout, a dropped connection or a parsing failure, the exception escapes the coroutine and the app can crash or hang in a loading state. The screen should receive an error result with a message.

Right now PipeCountViewModel posts a loading Resource and checks networkHelper.isNetworkConnected(). It then awaits mainAppRepository.getPipeCount(image) and posts success or the error body text, falling back to "Server Error". That only covers the case where a response comes back. If the call throws, say on a socket timeout, a host lookup failure or a conversion error, nothing catches it inside the launched coroutine. The exception probably propagates as an uncaught failure, and the LiveData never leaves loading. Being connected does not guarantee the request succeeds.

I'll wrap the call and the response handling in a try/catch on Exception. In the catch I print the stack trace and post Resource.error with ex.message, or "Server Error" when that message is null. The no-network branch stays as it is. BoxCountViewModel has the same gap and gets the same wrap, so the two screens behave the same way. A coroutine exception handler would also work, but an inline catch keeps the error going through the existing Resource flow. A test should stub the repository to throw and check that an error Resource with that message follows loading. A second case should use a throwable whose message is null and expect "Server Error".